Several fragments (the sound picker, About, volume control, alarm screen and others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor, and the project probably does not build because of it. These fragments should reach their hosting activity through the standard Fragment API so the app compiles again. Behaviour must not change: view lookups, reading and writing `ALARM_VOLUME` and `VIBRATIONMODE`, starting and stopping `VibrateService`, dialogs, toasts, animations and the portrait lock should all work as before.

In `Sound_Description`, every path to the host activity goes through `getLifecycleActivity()`. That includes `onActivityCreated`, which sets `context` and the inflater and finds `list` and `remember_back_btn`. It also includes the preview code, which reads `ALARM_VOLUME` with a default of 50 and checks `VIBRATIONMODE` against "Never" before starting `VibrateService`. The completion listener repeats that check before stopping the service, and both `onDestroyView` and `onDestroy` stop it too. `AboutFragment`, `VolumeControler` and `AlarmFragment` use the same call in the same way.

The root issue is that `getLifecycleActivity()` is, as far as I can tell, not a member of the Fragment class these fragments extend. The standard accessor is `getActivity()`, and every call site only needs the activity as a `Context` or to call `findViewById`, `startService`, `stopService`, `setRequestedOrientation`, `runOnUiThread` or `getAssets`. All of these exist on the object `getActivity()` returns. So the fix is a one-for-one rename of the call. No logic around it changes: the volume clamp, the vibration checks and the listener wiring all stay as they are.

I considered `requireActivity()` or `requireContext()` instead. I am not taking that route here, because it would turn a null result into a thrown exception. That changes behaviour in exactly the places where timing is delicate, such as `onDestroy` and the `MediaPlayer` completion callback. A plain swap to `getActivity()` keeps the current semantics. It is also the smallest change that fixes the build, and it matches how `VolumeControler` already uses `getContext()` elsewhere.

There is an edge case I should keep in mind, even though this change does not address it. `getActivity()` can return null once the fragment is detached. The completion listener and the stop calls in `onDestroy` may run late enough for that to happen, and `doRotate` in `AlarmFragment` runs from a background thread. Those paths still need a look on their own. I also have to rename every remaining call site across the other fragments (more files than these four), or the build will still fail. I will search the whole project for `getLifecycleActivity` rather than trusting the files I remember.

For verification, the key check is that the project compiles with no remaining references to the old accessor. After that, I want to confirm behaviour at runtime. Opening the sound list should populate `list` and wire the back button. Previewing a tone with `VIBRATIONMODE` set to anything other than "Never" should start vibration, and the vibration should stop when the tone completes or the view is destroyed. Moving the seek arc should persist `ALARM_VOLUME`, and reopening the screen should restore that value. Finally, the About screen's audio test and the alarm screen's dialog, animations and saved arc position should behave as they did before.